When one of the admin dialogs recomposes (change password, stats, staff manager, super admin), the restart path re-invokes a history panel instead of the dialog that was on screen. The user sees the wrong content, or the dialog is lost, after any state change. Each restart variant should redraw the dialog it came from, with the same view model, callback, composer and change flags. It should not fall back to the older history panels.

ScreenWrapper is the restart lambda that a recompose scope calls again. It switches on a variant index. Cases 0 to 3 call HistoryPanels.tryOnPanel, historyPanel, comparePanel and sharePanel. The target is cast to TryOnViewModel, the content to r3.a_2 and the composer argument to q0.o_2. The flags come from q0.d_2.U(changed | 1). Those four variants are now registered by the dialog composables in ScreenDialogsKt: showChangePasswordDialog, showStatsDialog, showStaffManager and showSuperAdminDialog. So a restart re-enters the wrong function, and the screen flips from a dialog to an unrelated panel.

The fix is to point each case at its matching dialog function and leave the argument list alone. The casts, the order and the flag adjustment with the low bit set are the same in every case and must stay as they are. I could keep HistoryPanels as a thin forwarder, but that hides which composable owns each slot. It would also leave two sources of truth. So I am switching the import to ScreenDialogsKt. TopupRecordScreen's historyFooter call moves along with it so nothing depends on HistoryPanels anymore.

Cases from 4 on are not part of this change. I still need to check them against whatever registers those indices, since the same mismatch could exist there. The mapping from index to dialog is the main risk: a swapped pair would compile and still show the wrong dialog. A test should create the wrapper for each of indices 0 to 3 and invoke it. It should then check that the matching dialog function runs with the captured view model and callback and with the flags value that has the lowest bit set.